The HR period chart sizes its zone bars by a pixels-per-day value that is computed once, for a fixed span, when the view is laid out. When the chart shows a different date range, the bars come out too wide or too narrow. Also, a missing zone entry crashes drawing. Bars should match the range shown, and gaps in the data should be skipped.

Right now pixelsPerDay is set only in the layout path, from computeRange with a fixed ChartPadding(-5, 0, 35, 0). Its comment ties it to one day index, and I read that padding as a 40-day span. drawVZoneBars then takes halfBar as a third of pixelsPerDay, so for any dataRange other than that default span the bar width no longer matches the day spacing on the axis. The simplest fix is to recompute pixelsPerDay from dataRange at the start of drawVZoneBars. I keep the layout-time value as a fallback until the first draw, and I reword its comment to say so. I prefer this to recomputing it wherever dataRange changes, because that code may be in several places and the draw is the one point that always sees the current range.

Separately, data.entryAt(ic) can probably return null. The cast result is dereferenced right away through dataSet.selected, so I skip null entries with continue. That way one gap does not abort the pass or count as an unselected entry, which would leave the loading state uncleared. Tests should check that bar width scales with different dataRange spans, that the existing halfBar == 0 guard still applies at very dense ranges, and that a null entry in the middle still draws the bars around it.